The XML binding round-trip tests use template names like "Renewal.gosu.note" and "PolicyChangeLetter.gosu.rtf". These carry a "gosu" segment that does not belong in a template file name or ID. The fixtures should use plain names such as "Renewal.note" and "PolicyChangeLetter.rtf", the same way as the other validate-template binding tests. That way the tests read like realistic requests, and nobody takes the odd double extension as something the binding depends on.

The locale-aware round-trip tests build a ValidateNoteTemplateInLocale and a ValidateDocumentTemplateInLocale request. Each test sets a template name or ID and a locale, then parses the request back from asUTFString() and asserts the values survive. For the names, the fixtures use strings with an embedded ".gosu." segment. The binding treats the value as opaque text, so the tests pass either way. Still, the names suggest a naming convention that probably isn't real. I'm changing them to "Renewal.note" and "PolicyChangeLetter.rtf". The non-locale ValidateNoteTemplate test is getting the same cleanup, "ClaimNote.note", so all these binding tests stay consistent.

Each name appears twice: once in the setter (setTemplateFileName or setTemplateID) and once in the expected value of assertEquals. Both have to change together, or the round-trip assertion breaks. I'm leaving the locale values ("fr_CA", "de_DE") alone, along with the bean name/type pairs and their order assertion. The tests should still show that the template name comes back unchanged, that the locale round-trips, and that the bean entries keep their order. I'm not adding any check on the extension format, because the binding doesn't validate names. Before finishing, I'll search the test sources for any other ".gosu." fixture strings so none are left inconsistent.